Several activity tests repeat the same check, word for word: the back button opens the previous screen and finishes the current one, and the hardware back key opens it too. The same goes for the loop that collects every stored proverb. Keep that behaviour covered, but without the copies, so the tests stay consistent and easy to maintain.

In AcercadeActivityTest, volverYLaTeclaAtrasAbrenElMenu opens the screen and clicks botonVolverAcercade. It asserts that App.siguiente gives a RefranActivity and that the activity is finishing. It then opens a fresh instance and sends onKeyDown with KEYCODE_BACK, asserting the same destination. The Alfabeto, Busqueda and ListadoLetra tests have the same block with only the opener, the button id and the target class changing. So I'll move it into the shared App test helper as a static method that takes a Supplier<Activity>, the button id and the destination class. A Supplier fits because ListadoLetra has to open with an argument (a lambda around abrirLetra), while the others can pass a method reference such as this::abrirAcercade. That beats a base test class, which would force an inheritance these tests don't have today.

The assertions must stay identical. isFinishing is checked only after the button click, not after the key, as now. Once the test no longer uses it, the KeyEvent import goes. I'll also add todosLosRefranes to App for RefranActivityTest and GestorRefranesTest, keeping the same letter string.